The card query request always declares its XML encoding as GBK, but the bytes sent and the length prefix are encoded with the configured charSetName. When that charset is something other than GBK, the declaration contradicts the payload. The declaration should match the charset actually used.

In XJCardQuery the request document is built with doc.setXMLEncoding("GBK") hard-coded. The serialized XML is then encoded with charSetName, both for the six-character length prefix produced by getFormatStr and for the text itself. With charSetName set to UTF-8, for example, the receiver reads a declaration saying GBK over UTF-8 bytes and may mis-decode non-ASCII fields. The fix is to take the declaration from charSetName.

I won't pass charSetName through raw, because it can be lowercase or an alias such as "gbk". Charset.forName(charSetName).name() returns the canonical name, so "gbk" still yields "GBK" and existing GBK setups send the same declaration as before. One edge case is an unknown name. Charset.forName then throws an unchecked exception, whereas getBytes(charSetName) throws UnsupportedEncodingException. I need to check whether the surrounding catch handles that. A test should assert that the declaration equals the canonical charset name, and that the length prefix matches the encoded byte count.